Both WidgetTest and MainActivityTest trigger a pull-to-refresh by copying the same few lines that reach into SwipeRefreshLayout's private listener by reflection. The tests should express "pull to refresh" as one shared, readable step, so that a change to that internal field only needs fixing in one place.

Today the widget configuration test simulates a swipe-refresh by looking up the private `mListener` field on `SwipeRefreshLayout`, making it accessible, casting it to `OnRefreshListener` and calling `onRefresh()`. The same three lines sit in `MainActivityTest`. This is brittle: it depends on the support library's private field name, and if that name changes, every copy breaks. The test helper object `Feed` already holds shared test steps, such as the looper-idling wait and the row-text reader, so a `pull(swipe)` function belongs there naturally.

I'll move the reflection into `Feed.pull` without changing it, so the behaviour stays identical and the tests only change in how they read. I won't try to fake a real touch gesture, because the tests only need the listener to fire. While editing WidgetTest I'll also swap `assertEquals(false, swipe.isEnabled)` for `assertFalse`, which needs a new import. The assertions after the pull stay as they are and keep checking that the swipe is disabled and that the list loads.